The edit-phone screen no longer builds against the current Gravity design system and the reworked view model and phone-number model. Spacing, colours, typography, the checkbox, radio group, text input and dialog all changed their APIs. The view model now takes intents through a different entry point, and the phone-number fields were renamed. The screen's startup effect is also empty, so the view model never learns whether it is editing or adding, or which phone type applies. I want the screen to compile and behave as before: validation, primary toggle, contact consent, save and the delete confirmation.

Today `Root` collects `viewModel.states` and lays out the phone input, the primary checkbox, the contact-consent radio group, an info note, and the save and delete buttons, plus the delete dialog. Every user action goes through `viewModel.emitIntention(...)`. The `LaunchedEffect(Unit)` block does nothing. The UI reads `state.phoneNumber.isPrimaryNumber`, `isContactAllowed`, `displayNumber` and `type`. Layout values come from named spacing tokens such as `GravityTheme.spacing.medium`, and strings come from `AutolinkingGenericComposables.text(...)`. None of these match the current APIs. The view model now extends the three-parameter `StateFlowViewModelWithSideEffectsImpl` and has its repository injected. The model uses `phoneNumber`, `phoneType`, `isPrimary` and `hasTcpaConsent`. The sibling email screen has already moved to `dispatch` and the new theme accessors.

The empty effect is a real behaviour gap, not only a naming issue. Without an initial intent the view model cannot tell edit from add, and it cannot set up anything that depends on the phone type. So I'll have the effect dispatch `EditPhoneViewModel.Intention.Initial(isEditMode, phoneType)` once, keyed on `Unit`, the same way the email screen dispatches its `Initial(isEdit)`. Everything else becomes a mechanical rename to `dispatch` and to the new field names. The conditions stay exactly as they are. For example, the info section still shows only when the number is primary, we are editing, and deletion is not allowed.

For the theme, spacing tokens are now plain numbers like `spacingMd`, `spacingLg`, `spacingSm`, `spacingXs` and `spacingXl`, so each one gets `.dp`. Colours are raw values under `textAndIcon`, so I wrap them in `Color(...)`. Body text uses `typography.textStyles.bodyMedium`. I could add a local helper that maps old token names to new ones, but inline conversion matches what the email screen does and keeps the two screens alike.

Several component signatures change too. `LabeledCheckbox` now takes `isChecked`. `RadioButtonGroup` takes `legend` and `error` slots instead of `label` and `errorContent`. `Dialog` takes `description`, `positive` and `negative`. `DialogButton` now takes a plain string `text` and a `DialogButtonType` instead of a button type plus colour. Confirm becomes `CRITICAL` and cancel becomes `DEFAULT`, which keeps the danger-versus-neutral meaning. I drop the direct `DialogButton` import. I should confirm it now resolves through the dialog slot's scope or another import, because otherwise the screen won't compile. `TextInput` no longer accepts `maxLength`. I still need to check whether `phoneFormatter` itself limits input length. If it doesn't, long input reaches the view model, and its length check only flags numbers that are too short.

One semantic change needs care. The accessibility description currently joins the label, the unchanged separator from `decode(...)`, and `displayNumber`. The model no longer has `displayNumber`, so I'll use `phoneNumber`. Screen readers may then hear the raw digits rather than a formatted string. That is acceptable for now, but it deserves a second look. The primary checkbox still dispatches the negation of the value it received. The radio buttons still select on `== true` and `== false`, so a null consent value leaves both unselected.

Tests should check four things. First, `Initial` is dispatched exactly once with the screen's `isEditMode` and `phoneType`. Second, confirm and cancel in the dialog dispatch `ConfirmDeleteClicked` and `DismissDeleteDialog`, and dismissing the dialog also dispatches `DismissDeleteDialog`. Third, the checkbox and radio buttons dispatch `IsPrimaryCheckChanged` and `ContactYouChanged(true/false)`. Fourth, the save label switches with `isEditing`, and the delete button appears only when editing and deletion is allowed.